Each Compose UI test class carries its own copy of the code that walks the view tree, reads semantics texts and clicks a node. The copies differ, and they are fragile. A click fails when the text sits on a child of the clickable element. It also fails when the row has not been composed yet in a lazy list. The tests should read and tap the screen as a user would, through one shared and consistent set of helpers.

Today PremiumTest's nodes() walks the decor view recursively. At every ViewRootForTest it collects getAllSemanticsNodes(true) whose Text matches. click() then takes the first of those that has its own OnClick and invokes it, asserting it exists. That fails whenever the visible text is a child of the clickable container. It also never scrolls, so a row a lazy list has not composed yet cannot be found. SettingsTest has near-identical private walkers, and FileListTest has its own, so each fix would need repeating.

I'm moving all of this into a shared test helper file. It provides semanticsRoots, subtree, nodes, shownTexts, labels, texts, and tap/tapText. tap climbs parents to the nearest node with OnClick. tapText idles briefly, lays out with measureAndLayoutForTest, and invokes ScrollBy up to ten times before giving up. When it gives up, the AssertionError lists the texts on screen. Here, nodes(activity, text) becomes a filter over the shared nodes() using shownTexts, and click delegates to tapText then idles. The Compose semantics imports go away. I'm keeping the private wrappers instead of editing every call site, to keep the test bodies untouched. SettingsTest's dialog helpers switch to dialogNodes built from the same pieces, and FileListTest calls tapText directly. The helpers should be pinned by the existing premium flows still passing. They should also show that a text nested inside a button, or inside an offscreen list row, can be tapped.